Several view-binding classes in the login modules, including the captcha-input screen, do not build. They refer to the module's generated resource IDs and layouts through `R$id` and `R$layout` imports. Those names do not resolve to the nested `id` and `layout` classes of each module's `R` class. The bindings should reference resources the normal way, so the captcha, guide and register screens compile and inflate and bind exactly as they do today. Until this is fixed, these features cannot be built or run.

Today `LoginFragmentCaptchaInputBinding` imports `cn.com.torrato.login.captcha.R$id` and `R$layout` as if they were top-level classes. Its `inflate` passes `R$layout.login_fragment_captcha_input`, and `bind` walks a chain of `findViewById` calls. It reassigns `id` from `R$id.back_btn` through `R$id.start` before each lookup, so a failure still holds the ID of the first missing view. The resource compiler generates `id` and `layout` as static nested classes of `R`. In Java source they are reached as `R.id` and `R.layout`, so the `$` names do not resolve and the file fails to compile. The sibling bindings in `cn.com.torrato.login.api` and `com.cydanix.feature.login.register`, and `LoginFragmentCaptchaBinding`, have the same problem.

The fix is to import the module's `R` and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, with `import ...R.id` and `import ...R.layout`, and keep bare `id.back_btn`. But a bare `id` would collide with the local `int id` that `bind` already uses, and `R.id.x` is the form every other binding follows. I keep the module-specific `R` and do not use `android.R`, because these layouts and IDs belong to the login modules. Nothing else in these methods changes. The lookup order, the nested null checks, the Guideline casts, the inflate-with-false-then-`addView` pattern, and the null-`viewGroup` behaviour when `z` is true all stay as they are.

One edge case needs a look. `R.id.end` and `R.id.start` are generic names, and in this module they have to resolve to the guideline IDs declared in `login_fragment_captcha_input`. If the module's `R` is non-transitive and those IDs are only defined in a dependency, they might not appear in `cn.com.torrato.login.captcha.R`. I should check the layout to confirm the guidelines declare them locally. The same check applies to shared names like `iv_bg` and `loading_view`, which appear in several modules' layouts. Each binding has to pull them from its own module's `R`, not another module's. I also need to go through the remaining binding files across these modules for leftover `R$` references.

A test should show that the module compiles. It should inflate `LoginFragmentCaptchaInputBinding` with `z` false and with `z` true, then check that the root gets attached to the parent only in the second case. It should also run `bind` against a view missing one child, such as the resend button. That pins down that the thrown message still names the first absent view's resource name, and confirms that `R.id.*` resolves to the IDs actually used in the layout.